In the line-shot turret's firing code, the result of the line hit test is stored in a variable named `t`. That result object also has a field named `t`, so the code reads as `t.t`, `t.t instanceof Unit` and `t.t.level`. This makes the hit handling hard to follow and easy to misread when someone maintains it. I want the variable renamed to something that says what it is, with no change at all in behaviour, so this block reads clearly.

Right now the shot casts a line from `start` toward `dest` and stores the first tangible hit in a local called `t`. When there is a hit, it shortens `dest` to the hit location, and then, hit or not, it recomputes `angle` from `start` to `dest`. Then it checks the hit object: a `Unit` gets `onHitTarget`, a `Damagable` gets `damage(damage(), angle, null)`, and a `ToughCrate` spawns `BulletShell` debris in that object's level. Because the `Hit` field holding the struck object is also called `t`, every one of these checks reads `t.t`, and the loop variable `i` and the count `m` sit next to it. It is hard to tell the hit record from the thing that was hit.

I'll rename the local to `hit`, so the code reads `hit.loc` and `hit.t`. I could also rename the field on `Hit`, but that would affect every other user of that class, and those still need a look. Renaming only the local keeps the change inside this method. I also considered pulling `hit.t` into its own local, but that is a separate refactor and I don't need it here.

This is a pure rename. The null checks, the order of the instanceof tests, the recomputed angle and the debris construction stay exactly as they are. The one risk is missing an occurrence, such as `t.t.level` in the debris constructor arguments, which the compiler would catch anyway. No new test is needed. Existing behaviour around hitting units, damagables and crates should stay the same.